The activity component exposes its settings view models under misleading names such as batteryComponent, bluetoothComponent, dataComponent, speechComponent, deviceComponent and getMarkerComponent. Each one really builds a SettingsViewModel, NavigationBarSettingsViewModel, InfoSectionsViewModel, PasswordChangeViewModel, AccountListViewModel or UserMessageViewModel. The names make the settings navigation graph and the other call sites hard to read and easy to wire wrongly. Each accessor should be named for the view model it returns.

In the settings navigation graph, every ViewModelProvider.Factory calls an accessor on appComponent and casts the result to T. The accessor names have nothing to do with the view models. The factory for SettingsViewModel reads batteryComponent, InfoSectionsViewModel reads dataComponent, and so on. The getters in ActivityComponent do build the right objects, but they are declared with unrelated types such as BluetoothComponent, SpeechComponent and DeviceComponent. That makes the mapping opaque, and the unchecked cast as T hides any mistake until runtime. I plan to rename each property after what it builds: settingsViewModel, navigationBarSettingsViewModel, infoSectionsViewModel, passwordChangeViewModel and accountListViewModel. I also rename getMarkerComponent to userMessageViewModel.

I also tighten the declared types where that is simple. NavigationBarSettingsViewModel, PasswordChangeViewModel and AccountListViewModel become their concrete types, and the BluetoothComponent, SpeechComponent, DeviceComponent and MarkerComponent imports go away. settingsViewModel stays typed as BatteryComponent and infoSectionsViewModel as DataComponent for now. Each getter still builds a new instance on every call, so behavior does not change. Every caller has to follow the rename: SectionSettingsFragment reads infoSectionsViewModel, PriveTiaGraph calls userMessageViewModel(), and other references to the old names probably still need a look. A test should check that each factory in the graph returns an instance of the requested view model class, so that a future miswiring fails there and not at the use site.